In the profile photo viewer, opening a photo page for the first time only ever shows the small avatar-sized image, even though a progress dialog suggests a bigger one is loading. The full display-quality image only appears when the page is revisited. The first view should end on the display-quality image.

In the pager's instantiate logic, when `hasInstantiated` is false, `application.displayImage` runs twice. The first call loads the AVATAR image with the `R.drawable.loading_pic` placeholder. The second call, with no placeholder (-1) and an `ImageLoadingListener` that drives a `ProgressHUD`, asks for AVATAR again. That second call is the bug. It reloads the same small image behind a progress dialog, so on first view the user waits for nothing and still sees only the avatar. The comment says revisits load DISPLAY with no dialog, so first visits end on worse quality than revisits.

The fix is to request `Proto.Photo.ImageType.DISPLAY` in the second call. The avatar still shows first as a quick preview, and the listener and dialog stay attached to the larger load, where they make sense. I'll update the comments to match. A manual test should confirm that the first view ends on the DISPLAY image and that the dialog dismisses when it finishes. I should also check how the listener handles a failed or cancelled load, since a longer load makes those cases more likely.